Tag adapters across the app extend several different base classes: the oddly named t6.b_2, flowlayout.TagAdapter, tagflow.TagAdapter and tagflow.TagViewAdapter. TagFlowLayout has no adapter support of its own. We want one tag adapter type that lives next to TagFlowLayout and that every tag list uses, so tag lists behave consistently and are easier to maintain.

DistributionTagAdapter currently extends t6.b_2<String>. The name of that base class is unclear, and it has nothing to do with the zhyflowlayout package that supplies FlowLayout and TagFlowLayout. Other adapters pull their base from flowlayout or tagflow. Because of this, each TagFlowLayout depends on whichever base class the adapter happens to use. I'm putting a single abstract TagAdapter<T> in the zhyflowlayout package and giving TagFlowLayout its own setAdapter, changeAdapter and OnTagClickListener. When the layout rebuilds, it should keep the show-all view at the end.

In this file the only work is to import the new TagAdapter and extend it. The getView(parent: FlowLayout, position: Int, o: String) signature already matches the abstract method, so nothing else has to change. The other adapters and activities switch their imports in the same way, and the limit check moves to isLimited. Any other callers of the old bases probably still need a look. A test should set this adapter on a TagFlowLayout and check that it builds one child per item, ahead of the show-all view.